On the diary detail screen, loading further pages of diaries while swiping goes wrong. The view jumps back to a computed start page. The thumbnail strip keeps only the thumbnails from the first load. The highlighted thumbnail can be wrong when the strip is built. Edits reported back for a page can land on the wrong diary's data. The shared list is also changed from a background thread while the UI may be reading it, and a null result from loading is not handled. Loading more should extend the pager and the strip without moving the user or losing their place.

Today the loader thread calls getData(loadIndex) into the shared field addlist. On that thread it also scans the batch for the diary whose smdId matches and sets currentModel to the index within that batch, then appends to dataList. After that it signals the handler with an empty message. The handler builds pages from addlist and always calls viewPager.setCurrentItem(currentPosition, false), followed by the position-0 title and playback start. That is fine for the first batch. For every later batch, though, currentModel is recomputed against the new batch, or keeps its old value, and the pager is pushed back to a start page. So loading more yanks the user away from where they are. The thread also mutates dataList and currentModel while the main thread may be reading them in refreshTitleImage or getIndexHolder, and addlist.size() throws if getData returns null.

I will move all state changes onto the main thread. The thread keeps its result in a local list, advances loadIndex only when that list is non-null and non-empty, and passes the list as the message object via obtainMessage. In the handler I assign it to addlist. I record whether this is the first batch by checking dataList.isEmpty() before appending, and only then search for smdId to set currentModel. I append to dataList before the pages are built, so the existing lookups still see the rows. After the page-building loop I return early for non-first batches, so setCurrentItem and the delayed start run only once. Keeping the smdId search inside the handler, rather than leaving it on the thread with a guard, avoids reading dataList across threads at all. The currentPosition loop still runs for later batches, because addData has to create their pages. Its result is simply unused then.

The thumbnail strip is built only when contentImageList has no children. Its thumbnails come from getAllModelList, so diaries loaded later never get thumbnails. Once anything has been built, the highlight and scrolling then index into a strip that is too short. I will rebuild whenever the child count is below allList.size(). While building, the white highlight is chosen by imgPosition == i. The later highlight-moving path is keyed on the overall position, so I will compare against position instead. That way a rebuild marks the same thumbnail the user is on. Comparing counts with < rather than <= means a strip that already matches is not torn down on every page change.

In the onChange callback the keys were written into dataList.get(index). Judging by its use in refreshTitleImage(index), index is probably a page position, not a diary index. Once more than one diary has pages, that writes into the wrong map, or past the end of dataList. Writing into m, the map the callback is already bound to, targets the right record. I still need to check that m is that diary's map and not a copy.

For edge cases, an empty or failed page leaves loadIndex unchanged, so it is retried, and the handler skips the empty list. If no smdId matches in the first batch, currentModel keeps its previous value, as before. The empty-dataList check means the first successful batch counts as the first one, even if earlier requests came back empty.

A test should pin down several behaviours. The pager stays on its current item after a second batch loads. The strip's child count equals the total item count after each load, and the highlighted thumbnail matches the current position after a rebuild. A null result from getData neither crashes nor advances loadIndex. An onChange from a page of a later diary updates that diary's map.